The ad-failure callback no longer matches the dialog API. When a rewarded ad fails, it shows a fresh feedback or reward dialog whose dismissal should retry the ad. It registers that dismiss handler through a method the dialogs no longer use, so the retry path breaks. It should use the same registration call as the rest of the answer screen.

When the ad fails, the callback checks `activity.flowState`. If it is 1, it builds a new `RenewalDialog` with a `NextDismissListener`. If it is 2, it builds a new `RewardDialog` with `parseLayoutAttributes(activity.halfTotal)` and a `RetryDismissListener`. Then it shows the dialog. Both branches attach their listener through `setDismissListener`. The activity currently uses `setDialogListener` for the same job, so the two places already disagree. Both are moving to the dialogs' `addOnDismissListener`, and the activity is also dropping `setRewardCoins` for `parseLayoutAttributes`. I am switching this callback to `addOnDismissListener` so that every dialog registers its handler the same way. I am not keeping an alias or adapter for the old name.

An "add" method may allow several listeners on one dialog. Here each branch creates a new dialog before attaching a listener, so only one handler runs. It is probably worth checking how the dialog classes store listeners. The dialog classes themselves change elsewhere. A test should pin down two things: dismissing the `flowState` 1 dialog runs `NextDismissListener`, and dismissing the `flowState` 2 dialog runs `RetryDismissListener`, each exactly once.